Code elsewhere in the app refers to color names on ThemeColors that do not exist, so it does not compile. Examples are getTextPrimary, textColor, getOverBudgetColor, getPortfolioChartColor, v1Navy and getColorOrDefault. Each of these names should resolve to the existing theme color it plainly means, so screens pick up the current palette and dark-mode behavior without a redesign.

ThemeColors already exposes the real palette through methods such as getStrongTextColor, getDividerColor, getSoftText, getNegativeColor, getChartBlue, getTextForMode, getDarkBlueForMode and getStatusBarColor. It also already has a precedent for alias methods: shadeBySign just forwards to shadeByTrend. Callers in other files probably use a set of older or alternate names for these same colors. The cleanest fix is to add thin static forwarders that delegate to the existing getters. I prefer that over rewriting every call site, and over adding new color constants that could drift from the theme. Delegating keeps a single source of truth, so mode-dependent colors stay correct. The mappings need care. Several text aliases all point to getStrongTextColor. getDangerColor goes to getRed, while getOverBudgetColor goes to getNegativeColor, and those two may differ. The boolean-taking aliases must pass their arguments through unchanged, in the same order. Names like v1Navy and getColorOrDefault are unclear, so I map them to the closest existing behavior based on their signatures.

A test should check that each alias returns exactly what its target getter returns. It should cover both dark and light inputs for the mode-dependent ones, and both values of forceDefault for getColorOrDefault. I still need to check the callers in the other files to confirm each intended meaning.